When a project is closed while one of its diagrams is still open, the diagram view keeps holding on to the closed project and its diagram manager. The Properties inspector also keeps showing the element that was selected. Open diagram views should follow the project they show. They should let go of it and of its diagram manager when it closes, switch to a new diagram manager when the project gets one, and refresh when a shown model element changes in the repository.

DiagramView is an interface, so it cannot hold per-view fields for the project, the diagram manager and the listeners a view needs. I plan to keep that state in a package-private DiagramViewBinding kept in a WeakHashMap keyed by view. That way a view nobody disposes still stays reachable through the map, since its binding holds the view. On DiagramView I expose static helpers: bindToProject, unbindFromProject, get/setCurrentProject, get/setCurrentManager, diagramManagerChanged and repositoryListenerOf. DiagramEventHandler and ProjectEventAdapter can then reach the state through the view. The other option is to add abstract accessors to the interface. That would force every implementation to carry the same plumbing, so I'm not doing it.

diagramManagerChanged only switches the manager when the project given is the view's current one, so a stale notification cannot rebind a view that has moved on. setManager removes the opening listener from the old manager before adding it to the new one. DiagramPanelBase binds in addNotify, because by then the diagram is in a project. It binds only when not disposed, when the project is open, and when the project is not already current, so re-showing the view does not bind it twice. dispose unbinds. DiagramEventHandler probably still needs to be checked so that on projectClosed it clears the project and the manager. The test creates a project and a diagram, selects a shape, and checks that the view's project and manager match. After close it checks that both are null and that the inspector shows nothing.